The dialog's sizing code reads screen metrics through an older UiHelper display-metrics helper. Other screens, such as the checkbox adder and the dialog controller, are moving to a single metrics helper. The dialog should do the same so every caller measures the screen one way and the old helper can eventually be retired. Dialog height limits and full-width measuring must not change visibly.

PeaceDialog asks UiHelper for display metrics in three places. The first is the starting maxHeight, taken from heightPixels. The second is the 10dp margin, converted with TypedValue.applyDimension and then subtracted together with statusBarHeight. The third is the MATCH_PARENT case before root.measure, where the EXACTLY width spec needs real pixels and so uses widthPixels. All three go through getDisplayMetrics. The same call is being switched to getDisplayMetrics2 in CheckboxAdder and PeaceDialogController, so I'm moving these three too rather than leaving this class as a remaining caller. I'm not adding a local wrapper or caching the metrics in a field. Each call stays where it is, so the arithmetic and its order stay the same: the int cast applies only to the dp conversion before statusBarHeight is added, and minHeight handling is untouched.

The risk is that the two helpers don't return the same DisplayMetrics. One might give real screen size and the other the app window size, especially in multi-window. I still need to check that in UiHelper. A test should confirm two things. First, the computed max height is heightPixels minus 10dp minus statusBarHeight. Second, a MATCH_PARENT dialog is measured at exactly widthPixels.